When sollecito documents are annulled in bulk through the asynchronous operation, the cancellation reason chosen by the user is not passed along, so the annulled documents probably end up without a recorded reason. The chosen reason should travel with the async request. Separately, unexpected runtime failures while building the search filter should come back as proper web errors.

In the bulk annul path the connector builds a PagAnnullaSollecitiAsyncParams carrying the app prefix and the query, encodes it with TriUtil.encodeObject and hands it to the workflow as class params. The motivoAnnullamentoDAC value already exists at that point but never goes into the params, so the background job cannot know the reason. I'll set it on opParams before encoding. That means the async params class needs a motivoAnnullamento property that survives encoding and decoding, and the async worker probably has to read it and apply it; I still need to check both. The new PagDTOSollecitiAnnullaParams, holding a CdtDTOPkLite, is probably how the reason reaches the connector.

Separately, the try around the sub-query filter construction catches only SagaException. I'll widen it to RuntimeException so buildWebException wraps any runtime failure there. I need to confirm SagaException is a RuntimeException, otherwise it would no longer be handled. A test should check that the decoded async params contain the chosen reason.